Account code no longer agrees with the game session about what its members are called. The account API, message handler, leaderboard, ad manager, boost handler and dispatch code each use their own name for the same session state. The server's "AmMod" flag, for example, goes by a moderator name in one place, a long-session name in another and a row-actions name in a third. The project needs to build again, and every caller should read and write the session's actual fields and methods. That way one piece of state has one name, and a flag set at login is the same flag read by the leaderboard.

The account API touches the game session in several places. On logout it sets the seat to -1. After login it clears the counters of the battle engine under that engine's own lock, stores "AmMod" in a moderator flag and calls a refresh method. After each clan demote, promote or removal it calls a start method with the member's id. Those member names no longer match what the session exposes. The session now calls them channelId, currentGame, longIdleTimeout, sendRoomReset and sendRoomCommand.

The worse problem is that one server value is spread over several names. The login handler here writes "AmMod" to isModerator. The server message handler writes it to longSession. The leaderboard decides whether XP rows get click and long-click handlers by reading rowActionsEnabled. If each of these were a separate field, the leaderboard would never see what login set. I could add alias getters or keep the old fields forwarding to the new ones. That would leave three names for one boolean and invite them to drift apart again, so I am pointing every caller at the session's single member instead. The same applies to the other callers. The boost vote moves to spawnKey and spawnKeyUses, the account list to applyList, the ad type choice to sessionPhase, and the invitation check to connectionState.isGameScreen. Whether isGameScreen means the same thing as the old idle check still needs a look.

Behaviour in this file should otherwise stay as it is. The counter reset still runs inside synchronized on the engine object, now reached as currentGame. Preferences are still saved after the settings fields are updated and before sendRoomReset. The room command still fires right after the request is queued, without waiting for the server's reply. Logout still sets the id to -1, now channelId. Other references to the old session names across the project probably still need to be found and updated.

A test should pin down four things. After a login response with AmMod true, longIdleTimeout is true and leaderboard rows become clickable. Logout leaves channelId at -1. Demote, promote and remove each call sendRoomCommand with the member account id. Login resets the currentGame counters to zero.